The ad helper class has some small problems that make it harder to read. The local variable holding the current time in the permission-prompt method is misspelled as "currentTimeMillions." In the native unified ad setup, the video option builder is built once and the result thrown away. It is then configured and built a second time into a variable with the odd name "videoOption2." This should be cleaned up with no change in behaviour: same permission-prompt timing, same video settings, same calls to the ad object.

In the permission-asking method I read the current time into a local misspelled as currentTimeMillions. That local is used in two places. It is compared by formatted date against the stored "permissionTime". It is written back with putLong. The prompt condition (no stored time, a count of 2 or more, or a different day) relies on it. Renaming it to currentTimeMillis is purely local. I have to update both uses together so the date comparison and the stored value still come from the same reading. The condition and the commit() ordering stay as they are.

In the unified ad setup, a VideoOption.Builder is created and build() is called on it immediately. That result is discarded. The same builder is then given setAutoPlayMuted(true), setAutoPlayPolicy(1) and setDetailPageMuted(false) and built again into videoOption2. The first build() does nothing useful, so I drop it and keep the single chained build, named plainly videoOption. I could also inline the builder into the setVideoOption call. Keeping a named local fits the style used elsewhere in this class, and it keeps the "set before loadAD" comment next to the call it refers to. The min and max video duration calls that follow stay untouched.

The related cleanups in other files follow the same spirit: redundant casts on findViewById, an "== true" on a Boolean, and null-initialised locals that are reassigned right away. There is nothing new to test here. A quick check should confirm that the same-day prompt logic still prompts or skips exactly as before. It should also confirm that the video option passed to iad carries the three settings.